In AttachStateListener's default detach branch, the StandardMenuPopup is held in a variable called scrollListenerHolder, even though it is a menu popup and the code only touches its tree observer and global layout listener. The name misleads readers, so it should be renamed to describe the popup, with no change in behavior.

In the default case, the listener casts obj to StandardMenuPopup and stores it in a local named scrollListenerHolder. It then reads the popup's treeObserver. If that observer is non-null but no longer alive, it refreshes it from view.getViewTreeObserver(). It then removes the popup's globalLayoutListener and detaches itself from the view. Nothing in this branch deals with scroll listeners, so the name is wrong. It was probably copied from a sibling case where a scroll listener holder really is involved. I'm renaming the local to menuPopup so it matches its type and role.

This is a pure rename of one local inside a single switch branch. The null check, the isAlive refresh and the listener removal all stay as they are, so no caller or other file needs to change for it. Tests don't need anything new. The existing behavior, where detaching removes the global layout listener even when the observer has gone stale, should keep passing unchanged.